On the deck screen, unticking the last side to be asked in the learning settings hides the whole learning settings panel. The user then cannot tick a side again, so the deck is stuck and cannot be practised. The panel should stay visible with its chips whenever the settings themselves can fix the problem. Practice should be disabled, and the screen should say why, for example "Choose at least one side to be asked." Ticking a side again should re-enable Practice and save the choice.

Today one flag does two jobs. The deck view binding reads `practiceOk` to show the learning settings panel, and the dialog binding reads it to enable Practice, and `practiceOk` is only true when `practiceProblem.code < 0`, meaning the deck is OK. So any problem, even one the panel can mend, such as `NoAskingSide`, hides the panel. `hasProblem` is also overloaded: it is posted from `state.hasUsage` only because the Statistics button's enabling reads it, so it never reflects a real problem.

I want to give each binding its own LiveData on the view model. `dataLoading` will drive the panel's visibility. It is true when the problem is in a small set: OK, `NoAskingSide`, `NoAnsweringSidePair` and `AllCardsAreHidden`, the cases the settings can fix. It is false on the no-usage early return. `dataHasProblem` will carry `state.hasUsage` for the Statistics button, posted before that early return. With that split, `hasProblem` can honestly mean `practiceProblem != DeckStatus.OK`, which probably helps the reason text show. I will also turn `practiceOk` around to `code >= 0`, true when there is a problem. The dialog binding then has to call `setDisabled` on the primary button instead of `setEnabledNormal`. The deck view binding must read `player.dataLoading` and `player.dataHasProblem` in place of `getPracticeOk()` and `getHasProblem()`. Other readers of `practiceOk` or `hasProblem` still need a look.

The test should extend the learning settings case. After unchecking the only asked side, the panel must still be shown, the side chip unchecked, the primary button disabled, and the text "Choose at least one side to be asked." present. Ticking the other side's chip must re-enable the button and store `sideAsk` "0" as true in the usage document.